Two behaviours of the spelling games have no tests. In word search, after a grid is finished and the child comes back from the reward screen, the smileys that mark finished grids should stay. In the choose and match games, a right answer should still give a star even when its sound cannot play. Both need regression tests so they cannot quietly break.

The spelling test class already drives the games through helpers like play, findWord, chooseRightLetter and matchAll. It checks that finishing a word search grid starts the reward. Nothing checks what the screen shows after the child returns from that reward. I want a test that opens SpellingWordSearchActivity, finds five words in a grid, and returns RESULT_OK through receiveResult on the started reward activity. It then plays and completes a second grid the same way. After that, imageSmiley2 should hold the smiley_1 drawable, which I can read with getCreatedFromResId on the drawable's shadow. Coming back from the reward is when the screen is most likely to rebuild or reset its progress, so that is the moment to check. The test throws Exception because the flow through play and result delivery may raise checked exceptions. It also needs the ImageView import.

The second test covers audio failure. Setting ShadowMediaPlayer's media info provider to return null for every data source means no clip can be prepared or played. Scoring must not depend on a sound callback that never comes. So I assert that starCount is 1 after one right choice in SpellingChooseActivity and after matchAll in SpellingMatchActivity. Both games go in one test because the setup is the same. I still need to check that the provider is reset between tests so the other tests are not affected.